In the separation colour space class, the comments for the special "All" colorant name it in lowercase as "all". The PDF colorant name is "All" with a capital A. The comments should spell it that way so nobody thinks a lowercase name is what gets matched.

In `SeparationColorSpace`, both `toRgb` and `toXyzValues` branch on `mode == MODE_ALL`. In `toRgb` that branch renders the tint as inverse gray. In `toXyzValues` it copies the tint into every alternate component instead of evaluating it. The comments on both branches name the colorant "all" in lowercase. PDF names are case-sensitive, and the special colorant is "All". The lowercase spelling could make a reader think the match is case-insensitive, or that lowercase is the accepted form.

The fix is to change the two comments to read "All". No behaviour changes: `mode`, `MODE_ALL` and the arithmetic stay as they are, so no test is needed. I probably should also look at wherever `MODE_ALL` gets assigned, to confirm it is set for the exact name "All". If it isn't, that is a separate problem and not part of this fix.